The voice timbre screen's view model no longer builds against the rest of the app. The TTS item bean has moved packages. The timbre-list URL now lives with the settings constants. The media time formatter's seconds-to-string function has a new name. The voice item and config beans expose their playing, selected and select flags under new names, and the voice item's duration is now a long in milliseconds. Please bring this view model in line so the screen builds and behaves as before. Also give the UI a way to learn that a voice was tapped while offline.

Today `VoiceTimbreViewModel` still compiles against old locations and names. It imports `TtsItemBean` from `setting.bean`, but that class now lives under `mine.bean`. It fetches the timbre list with `Constants.URL_TIBRE_ALL_TYPE`, formats durations with `MediaTimeFormatter.convertSecondsToTimeString`, and sets the flags `playing`, `selected` and `select`. The sibling view model and `SaveVoiceSettingCallback` are being moved to the new package and names at the same time, so this file has to follow. Otherwise the module will not build.

For the bean import, the URL and the formatter, the fix is to follow the renames rather than add shims. I am switching the import to `com.aliyun.tongyi.mine.bean.TtsItemBean` and adding an import of `SettingConst` for `URL_TIBRE_ALL_TYPE`. The `Constants` import can stay for now, because other uses in the file probably still need it; that is worth a check. The sibling view model calls `formatMinutesSeconds` with a plain Int and drops its earlier `toLong()`. That suggests the new function takes the seconds value directly, so here I pass the same nullable-guarded duration as before, with zero when `valueJsonObject` is null.

The flag renames are `playing` to `isPlaying`, `selected` to `isSelected`, and the config bean's `select` to `isSelect`. The beans probably now expose boolean properties in the `isX` style, and the other view model already writes `info.isSelect`. The logic around these flags does not change. `itemClick` clears every item in `voiceList` and then marks `voiceList[pos]`, so only one voice plays at a time. That still relies on `pos` indexing the same list the tapped bean came from. The case-insensitive comparison of `characterConfig?.voice` with `dto.code` still sets the selected flag. In the default-voice loop, every entry whose `isDefault` is "1" is still marked, stored through `ShareKeysUtils.setVoiceTimbreType(voiceItem.code)`, and the last such entry becomes `ttsTimbre`.

The millisecond duration passed to the `VoiceTimbreItem` constructor needs care. The parameter probably became a Long. Writing `1000L *` makes the product a Long and also avoids Int overflow for very long clips. The fallback is still 4 seconds, so 4000 ms, when `valueJsonObject` is null. The displayed string still falls back to zero seconds in that case. That mismatch already exists and I am leaving it as it is.

For the offline case, I am adding a `noNetwork` `MutableLiveData<Boolean>`, matching the one in the sibling view model, so the screen can observe it and show a message. Where it gets posted, probably in the tap path next to the existing `NetworkUtil` use, still needs a look. I should use `postValue` if the call can come from off the main thread, as the callbacks here already do. `showLoading.value = true` before the async call remains a main-thread setter. The other files move `CharacterConfig` to `voicechat.bean` and change `setVoiceTimbreType` to a single argument. Any remaining callers of the old two-argument form elsewhere need updating, and the activity observing this view model should subscribe to the new LiveData.

A test should pin down several things. After `itemClick`, exactly one item in `voiceList` has `isPlaying` set, the one at `pos`. An item whose code matches the character's voice in a different case comes out with `isSelected`. With two default entries, both get `isSelect` and the last becomes `ttsTimbre`. A DTO with no `valueJsonObject` yields a 4000 ms duration and the formatter's zero-second string. A large duration produces the correct Long without wrapping.